The network check thread hard-codes how long it waits before declaring the network lost and how often it polls. Those timing values should come from the shared system configuration, so the timeout and polling interval can be tuned in one place without editing the thread's logic.

Right now NetCheckThread sleeps 500 ms per iteration and treats the network as broken once loop reaches 40. At that point it releases the browse screen, shows the network-interrupt alert and breaks out. The 40 only makes sense paired with the 500 ms sleep, so the two magic numbers are silently coupled. If someone changes one, the effective timeout drifts. I want the timeout expressed as a duration, NET_CHECK_TIMEOUT, and the poll period as LOOP_INTERVAL, both in ConstantValue. The threshold then becomes their quotient and the sleep uses LOOP_INTERVAL.

Deriving the count from the two constants keeps them consistent, which is better than adding a third constant for the iteration count. Integer division truncates, so the timeout should probably be a multiple of the interval. The interval must also be nonzero. To keep today's behaviour the values presumably need to be 20000 and 500, but I still have to check what ConstantValue defines. A test should confirm the alert fires after about the configured timeout and not earlier.